Purchase requisition, purchase quote and return approval item screens each map the same "item_order" JSON array to their own near-identical item classes. That duplication makes the shared line-item shape hard to maintain and keep consistent. They should all use one common line-item model.

Today PurchaseRequisitionItemResponse deserializes "item_order" into a List of PoReqItemOrder. The quote and return approval responses do the same with PurchaseItemOrder and ReturnApprovalItemOrder. Their adapters read the same accessors, such as getConcatenatedProduct, getQty and getUnitPrice, so these classes look like copies of one shape. The purchase order items package is getting an ItemOrder model for its own response. I would rather point every response at that ItemOrder than keep one class per screen or add a base class that they all extend.

In this file I import ItemOrder and retype the field, getter and setter. The Gson annotations and the "item_order" key stay the same. PurchaseRequisitionItemsAdapter has to take a List of ItemOrder too. I still need to check that ItemOrder covers every field PoReqItemOrder mapped, or the JSON would silently drop data. I also need to check whether any other caller still refers to PoReqItemOrder. A test should parse a sample requisition payload and confirm that product name, quantity and unit price come through.